In OnlineConnection, the static field that holds the singleton is named `Singleton`. That reads like a class name and clashes with the accessor `getSingleton()`, so the lazy-initialization code is confusing to read. The field should have a conventional name, with behaviour and the public accessor unchanged.

Right now OnlineConnection keeps its lazily created instance in a private static volatile field called `Singleton`. `getSingleton()` does the usual double-checked locking: a null check, a synchronized block on OnlineConnection.class, a second null check, then construction. A capitalized field reads like a type, and in expressions such as `Singleton = new OnlineConnection()` it is easy to misread. The fix is to rename the field to `instance` and leave everything else alone. The `volatile` modifier, the lock object and both null checks stay exactly as they are, so publication and thread-safety do not change.

I am keeping the public method name `getSingleton()`, because renaming it would force changes on callers and this cleanup only touches internals. The field is private, so only this class refers to it. This matches the naming cleanup elsewhere, such as `sc` to `serviceConnection` and `intent1` to `serviceIntent`. No new tests are needed. The class should still compile, and repeated calls to `getSingleton()`, including concurrent ones, should still return the same instance.